The message paths, data-item paths, preference keys, intent extra names and broadcast actions that the phone listener service, the watch face and the settings screens share are typed out as raw strings in each place. Nothing keeps the two sides of a message in step, so a typo or a rename on one side silently breaks it. We want every one of these names declared once in the shared common library and used from there. The values must stay exactly as they are today, so stored preferences and the watch-to-phone protocol keep working.

Right now `onMessageReceived` dispatches on `messageEvent.getPath()` with a chain of `equals` checks against literal strings: "/neo_start_watch_face", "/neo_destroy_watch_face", the three player commands, the two volume paths, "/neo_battery_data", "/neo_check_steps" and "/neo_update_weather_on_phone". Any path that matches none of them goes to the superclass. `onDataChanged` looks for the "/neo_config_data" item and reads "neo_bg_interactive_color" from it. It saves that value under the same preference key and broadcasts a bare "UPDATE_COLORS" action. The config reply goes out on "/neo_config_data" as well, and the battery service is started twice with the "neo_update_battery_now" extra.

Each of these strings has a partner somewhere else. The watch face sends the volume paths. `MainFragment` reads the colour keys. `BatteryStatusService` probably reads the extra. Some receiver filters on "UPDATE_COLORS". Because every site spells its string by hand, the compiler cannot catch a mismatch, and a single wrong character just sends the message into the else branch. `com.raldafen.watch.lib.common.Constants` already exists and `MainFragment` already takes its colour defaults from it. It is the obvious home for the names. Both the watch side and the phone side can reach it, so a single field serves both ends of a message.

I could give each class its own private static finals instead. That would tidy this file, but the two ends of each message would still be declared separately. The whole point is that sender and receiver share one declaration. Turning the path chain into a switch or a map is also tempting, but it would change structure for no gain here. I keep the if/else chain exactly as it is and only swap in the names: `Constants.PATH_START_WATCH_FACE`, `PATH_STOP_WATCH_FACE`, `PATH_COMMAND_PLAYER_START_STOP`, `PATH_COMMAND_PLAYER_REWIND`, `PATH_COMMAND_PLAYER_FF`, `PATH_VOLUME_UP`, `PATH_VOLUME_DOWN`, `PATH_BATTERY_DATA`, `PATH_CHECK_STEPS`, `PATH_UPDATE_WEATHER_ON_PHONE`, `PATH_CONFIG_DATA`, `KEY_BG_INTERACTIVE_COLOR`, `UPDATE_BATTERY_NOW` and `UPDATE_COLORS`.

Every value has to equal the literal it replaces, character for character, leading slash included. Preference keys name data that is already stored on users' devices. The paths are a wire protocol between two separately installed apps, which may not update at the same time. One case needs a look. The watch face currently sends its start message as "neo_start_watch_face", with no leading slash, while this service matches "/neo_start_watch_face". I still have to check how `sendToService` turns that argument into a path before I decide what the constant on that side holds.

Other files need the same treatment. `DigitalRaldaFenService` sends the start and volume messages and maps its option codes. `MainFragment` reads the colour keys, the weather timestamp and the new-watchface flag. `UpdateWeatherService` reads the location type and city preferences. `UpdateWeatherService` needs the `Constants` import, and the constants for their strings have to be added to the library class. I also need to check that `BatteryStatusService` and whatever registers for the colour broadcast either use the same constants or still match these values.

For tests, the most useful one pins each constant's value to the literal it replaces, so a later edit to the shared class cannot quietly change the protocol or lose saved preferences. On top of that I'd like a dispatch test. It would feed `onMessageReceived` a message for each known path and check that the matching action runs, including the battery intent carrying the extra set to true. It would also feed the config data-item handling a map with the colour key and check that the preference is saved and the colour broadcast is sent.